The sign-in presenter still depends on the old auth repository type, which is being folded into the shared data repository across the data layer. The presenter should obtain its auth data through the consolidated repository so the project keeps building and injecting consistently.

SignInPresenter currently has mAuthRepository injected as an AuthRepository, next to mJobNTRepository. The data layer is being consolidated around DataRepository. SelfPresenter is already switching its auth field to DataRepository, and the generated injectors are being reworked to match. That leaves this presenter pointing at a type the graph no longer treats as the auth source, and the build probably breaks. The smallest fix is to change the field's declared type and its import to DataRepository. I keep the field name mAuthRepository so the rest of the presenter's body needs no renaming.

I still need to check that every AuthRepository method this presenter calls exists on DataRepository with the same signatures and return types, because the subscribers are typed on AuthBean and MottoBean. I also need to confirm that DataRepository is bound in the component the presenter is built from, and that the regenerated members injector supplies a DataRepository provider for this field. A sanity test should inject the presenter and check that sign-in still reaches the repository's auth call.